Several listeners and watchers call setVisibility with raw numbers like 0 and 8, and a few other framework calls use bare literals as well. Readers have to remember what each number means, and some spots even carry comments explaining it. The code should state its intent directly, with behaviour unchanged, so it is easier to review and maintain.

In SearchTextWatcher, the branch that handles text being present shows the clear button with setVisibility(0) and swaps the speech button's background to speech_button. The other branch hides the clear button with setVisibility(8) and restores mic_button. The numbers match View.VISIBLE and View.GONE, so replacing them with the named constants keeps behaviour the same and makes the show/hide intent obvious. That needs an import of android.view.View in this file. I'm not pulling the visibility toggling into a helper, because the goal is readability, not restructuring.

The same substitution applies across the sibling classes, including HidePopupRunnable, the review listeners, ViewAnimationListener, KeyboardLayoutListener and ExpandablePanelAnimatorListener. In those I also replace the Toast duration 1 with Toast.LENGTH_LONG and the "window" service string with Context.WINDOW_SERVICE, and I drop the comments that only decoded the literals. There is no new logic to test. Building the project and checking that the clear button still appears and disappears as the search text changes is enough to confirm nothing shifted.